Today the Fusion platform reports success even when indexing or deleting fails. If Fusion answers with an error, or the request never completes, `store` and `delete` only write a log line (or nothing at all) and return normally. Callers believe their documents were written or removed, and the index silently drifts out of sync. Each of these operations should raise a `PlatformException` when it fails: a bad URL, an error response from Fusion, or no response at all. That way callers can react, retry or report the problem, and do not carry on with stale data.

Right now `store` sends the batch through `fusionService.indexDocuments` and inspects the `Optional<FusionResponse>` with `ifPresent`. With an index profile, any non-OK response is logged. Without one, anything other than no-content is logged. An empty Optional produces nothing at all. Around that, `IllegalArgumentException` and any other `Exception` are caught, logged and swallowed. `delete(Query)` has the same pair of catch blocks that only log. `delete(String...)` lets service exceptions through. Like `store`, it only logs a bad response and ignores an empty Optional, and it does not declare `PlatformException`. So in every one of these paths a failure looks like success to the caller.

In `store`, the least disruptive fix keeps the existing try/catch shape and makes its catches rethrow. I'll turn the Optional into a value with `orElseThrow`, raising an `IOException` saying Fusion did not respond. I'll apply the same profile-dependent status check, but have it throw an `IOException` that carries the response body instead of logging. Both land in the generic `catch (Exception)`, which keeps its log line and then wraps the exception in a `PlatformException` of type `INTERNAL_ERROR` with the cause attached. The `IllegalArgumentException` branch gets the same rethrow with its own message. I prefer this to throwing `PlatformException` straight from inside the try. The broad catch would grab it anyway and re-wrap it, so throwing a plain `IOException` and letting the one catch do the wrapping keeps a single conversion point.

`delete(Query)` only needs its two catch blocks to rethrow as `PlatformException` after logging. That way a failure in its body, including the profile-dependent status check, reaches the caller.

`delete(String...)` has no try block, and its comment says service exceptions are meant to reach the caller, so I won't add one. Instead I'll call `orElseThrow` with a `PlatformException` directly, with a null cause and the "Fusion did not respond" message. On a bad status I'll keep the existing log of the response body and then throw a `PlatformException`. This changes the signature to `throws PlatformException`. I still need to check that the overridden declaration allows that, and look at direct callers of this varargs delete, which now have to handle it. The other two methods can already throw it, so they should be fine. The status rule stays exactly as it is in both places: OK is required with an index profile, and no-content is required without one.

On tests, I want to pin down the failure behaviour rather than just the happy path. After a successful store through an index profile, I'll point `index-profile` at a profile that doesn't exist and assert that `store` throws `PlatformException`. Likewise, after a working delete by query, switching to a missing profile should make `delete(new Query(...))` throw. The existing success assertions stay, so nothing that worked before starts failing.